The screen shown when the app is no longer active has its message and button label hardcoded in English. These texts should come from the app's string resources so they can be translated and shown in the user's language, like the rest of the app.

AppRemoveActivity builds its layout in code. It creates a TextView with the literal "This app is no longer active." and a Button labelled "Get the new app". The button opens the store page of the package passed in the "change" extra. Because the texts are literals in Java, no locale can change them. I want to move both into string resources and read them with getString. Both widgets are built programmatically, so I keep that structure and only change where the text comes from. A setText(int) overload would also work, but getString keeps it explicit.

This needs the project's generated R class imported, which is com.nordetix.coloring.colorbynumber.R. It also needs two new entries, app_removed and get_new_app, in the default strings.xml. Translated values files should probably get them too. A missing default entry would break the build, so I need to check that both names exist. A test should start the activity with a "change" extra and confirm that the message and button show the resource values in the default locale and in at least one translated locale. It should also confirm that the click still targets the given package.